BadgeView doesn't build. It imports `margins` and `updateMargins` from a `prefs` package that no longer provides them, and it reads `left`/`right` on the badge padding model, which now exposes `start`/`end`. Make the view compile again so badges keep their margins and RTL-aware padding.

Right now BadgeView imports `prefs.margins` and `prefs.updateMargins`. Every other helper in the file comes from `app.prefs` (for example `setGone as gone` and `setVisible as visible`), and those two probably moved there under the single name `setMargins`. I'd rather alias `setMargins` to both old names on import than rename every call site. That keeps the body unchanged, but I still need to check that `setMargins` accepts the argument shapes both old call sites pass. If they used different parameters, an alias alone won't compile.

The padding block calls `setPaddingRelative`, which takes start, top, end and bottom. It currently feeds `left` and `right` into the start and end slots, and those fields no longer exist on the padding type. Switching to `padding.start` and `padding.end` fixes the build and lines the model up with the relative API, so RTL layouts get the intended sides. The null check on `badge.padding` and the `dpToPixels` conversion stay as they are. A useful test renders a badge with asymmetric start and end padding in both LTR and RTL and checks that `paddingStart` and `paddingEnd` land on the correct sides.